When an image is compressed before a multipart upload and a size limit in KB is set, compression can loop forever if the bitmap never gets under the limit. The loop should stop once quality bottoms out, so uploads never hang. The ImageSource and CacheEntry import paths also need updating.

Right now the compression path in MultipartHurlStack starts at quality 100, compresses into a ByteArrayOutputStream, and, when lenLimit is not -1L, keeps resetting the stream and dropping quality by 5 while the output size in KB exceeds lenLimit. Nothing bounds quality. For a large bitmap or a small limit, the output may never fit, so quality drops to 0 and then goes negative, and the loop never ends. I add a quality > 0 check to the loop condition. At quality 0 the loop exits and the smallest output produced is the one that gets used, even if it is still over the limit. Accepting that is better than hanging. I also update the comment to describe the new exit.

I could instead clamp quality at 0 or throw, but clamping still loops forever, and throwing would change how callers behave, so a bounded loop is the least disruptive fix. I also repoint the ImageSource and CacheEntry imports to their nested locations, ImageLoader.ImageSource and ImageCache.CacheEntry. This probably follows a move in the other files, which I should check. A test should use a limit no bitmap can meet and assert that the method returns after quality reaches 0.